Several spots in PictureRangingFragment assign a value to a local only to copy it into another local, or only to cast it once. The annotated-text builder and the pitch read in the capture callback are examples. These redundant temporaries make simple steps look more complex than they are. The code should read directly with the same behaviour.

In the annotated-string helper, `text` holds the result of `context.getText(stringRes)` and exists only to be cast to `SpannedString` on the next line. In the capture coroutine, `pitch` reads `lastSensorEvent?.values?.get(1) ?: 0f` and is then copied straight into `currentPitch`. Neither intermediate is used again. The same lint-style pattern appears elsewhere in the project, such as a converter that stores `adapter.read` before returning it, and an adapter that holds a `when` result in a local. So I'm treating this as a consistent inline-the-temporary cleanup rather than any logic change.

I'll fold the cast into the `spanned` declaration and keep the existing comment about getText needing annotation markup. If a plain string is passed, the cast still throws exactly as before. I'll also assign the elvis expression directly to `currentPitch`, keeping the 0f fallback for when no sensor event has arrived yet. Evaluation order and side effects are unchanged. No test needs to change, and existing behaviour, including the cast failure on non-annotated resources, should still hold.